The home screen's recommended and section playlist cards, which source plugins publish, show without cover images, while other card lists in the source content view get their covers from the local cover cache. Home cards should display cached covers too, so the home screen looks complete and consistent.

Right now the constructor of SourceContent only wires up search history and the current-like listener. Nothing watches player.sourceRecommendPlaylists or player.sourceSectionPlaylists. Plugins set those properties directly, so their cards never pass through the cover-filling path the class already has in covers, cardList and urls. That is why home shows blank art. Rather than asking every plugin to resolve covers, I'll attach a listener to each property in the constructor. It turns the new value into a card list, collects the URLs and calls covers, then writes the filled list back.

The callback is asynchronous, so a newer plugin publish may arrive first. I guard the write with an identity check, cards.peek() == value, so stale results are dropped. Writing the filled list fires the listener again. I still need to check that this re-run settles quickly, probably because covers finds everything already cached. A test should pin down that published cards come back with covers and that a stale fill never overwrites a newer value.